The repository interface for the audio catalogue uses method names that no longer say what each call does. For example, the method that loads the tracks around the last-played one is named as if it lists tracks by album. Callers misread these names. Every method on the data source should be named for what it actually returns or does, and every presenter should call it under that name.

Today `onTrackState` in `XmlyTrackPresenter` calls `repository.getTrackListByAlbum(albumId, trackId, pageSize, sort)` and passes the result to `showPagedTrackList`. Errors go to the title, not to the error view. The call takes a `trackId` as well as an album and a page size, so it is really fetching the page around the last-played track. The name hides that. The same holds for several other methods on `XmlyDataSource`: `checkSubscription` actually updates the collect state, `getHotAlbums` really serves guess-like albums, and `searchAlbumsByName` loads study history by user id. I am renaming them on the interface rather than adding wrapper methods, so there is one clear name per call and nothing stays duplicated.

This presenter only needs its call switched to `getLastPlayTracks`. The arguments, the schedulers and the error routing stay exactly as they are. The other presenters (`AlbumTrackPresenter`, `AudioTrackPresenter`, `TrackListPresenter`, `AudioPresenter`), the local data source, and probably the remote source and the repository all have to move together, or the build breaks. Existing presenter tests should be updated to stub `getLastPlayTracks`. They should confirm that a successful result still reaches `showPagedTrackList` with the same `isRefresh` flag.